The app-list adapters use inconsistent, cryptic names for the same concepts. Binding methods take parameters called `v`, `vHolder` and `i`. The row's position within the enclosing list is stored as `sourcePosition` in one adapter and `sectionIndex`/`index` in another, although it is the same value passed to the stats reports. View holder constructors take a parameter named `inflate`. This makes the reporting paths hard to follow and easy to mix up. I want these names made uniform and descriptive across the adapters, with no change in behaviour, so readers can tell which value feeds which report argument.

In the horizontal cover adapter, `setData` stores an int in `sourcePosition`. That value is passed as the list-position argument to `AppStatsReporter.reportAppShow` and `reportCoverHClick`, next to the item's own adapter position. The sibling horizontal adapter passes the same kind of value to `reportAppShow`, but it calls the value `sectionIndex` and the setter parameter `index`. Both adapters bind with `(v, i)` and index `apps.get(i - 1)` to skip the spacer at position 0. The cover view holder's constructor parameter is named `inflate`, which describes where the view came from, not what it is. The naming is the only problem; the logic is fine.

I'm renaming the field and setter parameter to `listPosition` in both horizontal adapters. That separates "which list on the page" from the item `position` that sits right beside it in the report calls. I'm also renaming the binding parameters to `viewHolder` and `position`, which matches RecyclerView's own terminology, and the holder constructor parameter to `itemView`, which is already used in the grid adapter. I considered `sectionIndex`, but "section" is not used elsewhere and sits awkwardly next to `position`.

I'll update the `setData` doc comment so it mentions `listPosition` and doesn't keep a stale name. The same pass covers the other adapters: `sourceKey`/`sourceTag` become `scenes`, the `loadIcon` parameters become `isAd`/`iconUrl`, and the screenshot holder field spelling is fixed. Any callers passing these arguments positionally are unaffected, but anything referring to the old names still needs a look.

This must not change behaviour. The spacer guard (`position <= 0 || position >= getItemCount() - 1`), the `position - 1` offset, and the arguments to the report calls stay exactly as they are. A test should bind a few items and check that the reported list position equals what was passed to `setData`, and that spacer positions bind nothing.